In the ticket list screen with "load more" paging, scrolling to the bottom can fire several page requests at once. Each time the list comes to rest with the footer visible, another load starts, even if one is already running, so pages get fetched twice or out of order. There is also a problem when the user leaves the screen while a load is pending: queued messages and late replies still try to update a list that has been cleared. Only one page load should run at a time, and leaving the screen should quietly drop any work still in flight.

Today `onScrollStateChanged` checks only `lastItem == count` and `SCROLL_STATE_IDLE`, then shows `moreView` and sends message 0 to `mHandler`. The handler calls `asyncHttpClient()` when `ticketIndex` is null-safe and `pageIndex <= ticketIndex.PageTotal`, and otherwise hides the footer. Nothing records that a request is already running. A second idle event while the footer is still on screen sends another message and starts a duplicate request for the same `pageIndex`, because `updateView` only advances `pageIndex` after a reply arrives. Separately, `onDestroy` sets `mProList` to null while the handler may still hold a message and the HTTP callback may still arrive, and `updateView` would then use the null list.

I'll add a `loading` field. The scroll check sets it to true before sending the message, and requires it to be false to start a new load. `asyncHttpClient` also sets it, because it may be entered from other places (probably the first load). It goes back to false in the response's `onFinish`, which runs on both success and failure, so a failed request cannot lock paging forever. The handler's "no more pages" branch never calls `asyncHttpClient`, so it has to clear the flag there too. Keeping the flag on the UI thread this way is simpler than cancelling requests.

For teardown, `onDestroy` removes every callback and message from `mHandler`. `updateView` also returns early when `mProList` is null, so a reply that arrives after destroy does nothing. Tests should check these cases: repeated idle events at the bottom produce one request per page; a failed request still allows a later retry; reaching the final page hides the footer and lets later scrolls be ignored cleanly; and destroying the screen mid-request does not crash.